The view binding classes, MessageTabsBinding among them, inflate layouts and look up child views by bare integer literals. Nobody reading them can tell which layout or view is meant, and the values quietly go stale if resource ids are ever regenerated. Each binding should name its layout and child ids through the app's generated resource class. The code then stays readable and keeps pointing at the right resources.

Right now MessageTabsBinding.inflate passes the literal 2131558454 to the inflater. bind walks through 2131363317, 2131363394 and 2131363936 to find the SmartTabLayout, the MsgTitleBar and the ViewPager, and breaks out of the missingId block at the first one that returns null. These numbers only match the current R table by coincidence of build output. The comment notes that the title bar id is shared with MessageListBinding and ProfileHeaderBinding2, but a raw number makes that impossible to check. The fix is to import com.teltario.fjsh.R and refer to R.layout.act_friend_list, R.id.tabs, R.id.titleBar and R.id.view_pager. I'll go with symbolic references rather than named local constants, because constants would still hardcode the numbers. This needs the names to map exactly to the old values. Note that this class uses view_pager, unlike the viewPager id used by MessageListBinding and TabPagerBinding, so I must not merge them.

The order of the lookups and the control flow stay the same, so the error path that reports the missing id's resource name keeps working. The same treatment applies to the sibling bindings, such as SettingsListBinding, MessageListBinding, TabPagerBinding, SearchTimelineBinding and UserSettingBinding. A test should inflate MessageTabsBinding and check that all three views are non-null. It should also check that a layout missing one of them fails with the expected id name.